The feedback form's view binding uses field names that do not match the views they hold. The EditText bound to edt_feedback_verify_code is called extraInput. The ImageView bound to iv_verify_code is called photoView. The class comment also calls that image "a photo ImageView". Anyone reading the feedback screen or its tests has to remember that "extra" means the verify code and "photo" means the captcha image, which invites mistakes. The fields, the constructor parameters and the doc comment should name these two views for what they are: the verify code input and the verify code image.

Right now ActivityFeedbackBinding exposes extraInput and photoView. In bind, these are looked up by R.id.edt_feedback_verify_code and R.id.iv_verify_code and passed positionally into the constructor. So the lookup is correct and only the names are wrong. The doc comment repeats the mismatch: it describes a photo ImageView where the layout has the image verify code. The other views in this binding are cardView, contactInput, contentInput, submitText and tvVerifyCodeRefresh, and their names already fit what they are. Only these two drifted. The same kind of drift appears in sibling bindings in this module, such as the order form, the pay success screen and the recycler list layout. Those are being straightened out alongside this one, so this file is one piece of a wider naming cleanup.

I am renaming extraInput to verifyCodeInput and photoView to verifyCodeImage everywhere they appear: the public fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I also update the comment to say "the verify code ImageView". I considered matching the ids more literally, for example edtFeedbackVerifyCode or ivVerifyCode, which would follow the tvVerifyCodeRefresh style. But the other fields in this class use descriptive names like contactInput and submitText, so verifyCodeInput and verifyCodeImage fit the existing convention better. The view types, the ids looked up, the order of lookups, the constructor argument order and the missing-id exception path all stay exactly as they are. Because of that, bind behaves the same at runtime.

The real risk is the callers. These are public final fields and a public constructor, so every reference to binding.extraInput or binding.photoView has to move to the new names. If I miss one, compilation fails rather than the app misbehaving, which is the better way to fail. MineTest touches both fields. It waits on photoView.drawable to detect that the captcha has loaded, and it sets the captcha text through extraInput in the success case and the wrong-code case. FeedbackActivity itself probably loads the image into photoView and reads extraInput on submit, so it still needs a look and updating. Anything else that calls the constructor directly with named positions also needs checking, though argument order is unchanged.

For tests, the existing MineTest flows are what pin this down once they use the new names. One test waits until verifyCodeImage has a drawable, refreshes the code, and then confirms submission with the correct image code entered in verifyCodeInput. Another enters "wrong" and expects the 图片验证码错误 toast. If those pass unchanged apart from the names, the rename has not shifted any view wiring.